Several custom views name their fields with an odd "Tm"/"T" prefix: Tmgridview, Tmtextview, Tmcontext, TimageLoader, and TmContext in one class. These names follow no convention used elsewhere and make the views harder to read and search. The fields should get plain, conventional names (a context, a grid view, a text view, an image loader) that match their types and the constructor parameters they hold. Nothing visible should change: the same layout is inflated, the same title, banner image and grid adapter are set, and item clicks work as before.

In this grid view class the fields carry prefixed names: Tmgridview and Tmtextview for the widgets found after inflation, Tmcontext for the constructor's context, and TimageLoader for the shared loader. The init method inflates the layout from msetgridlayoutlister.getlayout() into this view. It finds the title, banner image and grid, sets the title text, and fetches the loader from ApplicationController once if the field is null. Then it sets the banner URL, attaches a FenleiGridViewAdapter and installs the click listener. The prefix carries no meaning I can make out, and the same pattern repeats in the sibling grid view, TuiJView, both rotating circle image views and TitleView. So I want one consistent rename across all of them, not a fix in one file.

I'll rename to context, gridView, textView and imageLoader. Because the constructor parameter is also called context, the assignment has to become this.context = context. Without the qualifier the parameter assigns to itself, the field stays null, and inflation fails later with no compile error. That is the main trap, and I'll check every constructor for it. In the init method no local or parameter is named context, so the bare references resolve to the field. The click listener's onItemClick takes a parameter named view that already shadows the field view, and that is unchanged. The commented-out or untouched names mimageview, msetgridlayoutlister and view I leave alone to keep the scope narrow.

I'm not using an IDE-wide rename blindly on every "Tm" token. TitleView spells it TmContext, and a comment in TuiJView mentions Tmcontext, so I'll update that comment text as well. Any leftover reference to an old name in other files should surface as a compile error. Java does not keep these private fields out of anything reflective, so I still need to search for string uses.

A test here is mostly behavioural equivalence. After setting a listener and calling the init method, the title text should come from gettextviewdata(), and the grid adapter should hold the listener's data. Clicking an item should still reach the listener. For TitleView, setSelectedState(1) should still set the selected drawable, which proves the context field is non-null.